In ToolsJsonService, the house-price lookup for the fang/sofang endpoint is exposed as option_city. That name belongs to the city-list call in CityJsonService, so it misleads anyone looking for the house-price query. The method should carry a name that matches its endpoint. Its local variables are also named as if they held array details when they hold a whole parsed response, and they should say what they hold.

Today, ToolsJsonService.option_city takes city, village, orientation, build_area and floor and requests "fang/sofang". It returns the whole parsed response, not the data field, and returns null on an empty or invalid response. Its name collides in meaning with CityJsonService.option_city, which really does hit "option/city". The other method here, shixin_search, already follows the endpoint-derived style, so I rename the house-price method to fang_sofang to match it. I keep the underscore style instead of going camelCase, because the neighbouring services use it too. In both methods the local mArrayDetail holds a full JSONObject response, so I rename it to json. Behaviour stays identical: same parameters, same null handling, same catch that prints the stack trace, and in shixin_search the same log line.

Since this is a public method rename, every caller has to move to the new name. ServicesTest calls tools.option_city(...).optJSONObject("data"), so it becomes fang_sofang. I also need to check the other callers across the app. The test should keep pinning the behaviour: for 北京/望京小区/南/100/5 it expects totalPrice 6200000 under data, and shixin_search for 张三/4401 should still return a one-element list.